The coachmark modifier element still uses the project's own types for its graphics layer, its base element class and its bounds rectangle. The overlay node it builds now works with Compose's GraphicsLayer and Rect and implements Compose's draw and position-aware node interfaces. The element and node no longer agree, so the element should be written against Compose's own modifier-element, layer and rectangle types. Callers should pass a Compose GraphicsLayer. New nodes should still start with zero bounds, and a reused node should keep its last bounds as it does today.

Today CoachmarkElement extends NodeElement and holds a CoachmarkLayer. In create it builds a CoachmarkOverlayNode, copies key, state, coachmark and layer onto it, and sets node.bounds to Rect2.ZERO. In update it casts the node and calls bindCoachmark with its key, state, coachmark and layer. The node has since changed. It implements DrawModifierNode and GlobalPositionAwareModifierNode, its layer field is a GraphicsLayer, bindCoachmark takes a GraphicsLayer, and its bounds live in a Rect field called layoutCoordinates. Against that node the element no longer compiles: the layer type, the bounds field name and the rectangle constant all differ.

So I am changing the element to match the node rather than adding an adapter between the two layer types. The node draws by recording into the layer and checks isReleased() before doing so, which means it needs the real GraphicsLayer. Any wrapper would only hide that dependency. The base class becomes ModifierNodeElement. The layer field, the constructor parameter and the local variables in create and update all become GraphicsLayer. The zero bounds become Rect.Companion.getZero(), assigned to node.layoutCoordinates. I am keeping the existing comment about bounds, reworded for Rect.Zero, because the behaviour it describes does not change. create starts every new node at zero bounds, and update never touches layoutCoordinates, so a reused node keeps whatever was last recorded.

Other code probably needs a look as well. Every call site that builds the element, probably the modifier extension that creates it, now has to pass a GraphicsLayer. equals and hashCode are meant to cover all four fields, and I should confirm they still compare the layer correctly after the type change. A test should check three things. create gives zero bounds and the given layer. update passes the new layer and coachmark through bindCoachmark while leaving the node's existing layoutCoordinates as they were. Two elements built from the same four values are equal and have the same hash.